Calling the screen's procedures through their procedure objects fails even when the arguments are right. `dispatchEvent`, given a component, its name, an event name and an argument array, is rejected with a wrong-type error. So are the generic-event procedure behind selector 15 and the one-argument procedure behind selector 13, which takes a Throwable. Each procedure should accept its real parameter types. A wrongly typed argument should still be rejected, and the error should name the correct argument position.

The frame's match methods check each argument against a type before storing it in the call context. For selectors 13, 14 and 15 those checks do not match the procedures' parameters. Selector 13 demands a `historyScreen` where the procedure receives a Throwable. Selectors 14 and 15 expect a `historyScreen` first, then a `Component`, then a `String`, as if an extra leading receiver were passed. Every tested real argument except the third argument of selector 14 is therefore checked against the wrong type, and valid calls get rejected.

The fix is to align each check with the parameter at its own position. For selector 13, value1 must be a Throwable. For selector 14 (`dispatchEvent`), the types are `Component`, `String`, the existing third-argument check, which is probably `String` and which I need to confirm, then `Object[]`. Selector 15 has the same first two checks. Its third argument is the not-already-handled flag, and any value is acceptable there under the Scheme truth rule, so I drop its type check and store it as given. I also fix the comment that says three arguments are tested. Its fourth argument stays unchecked as before. The failure codes (-786431, -786430 and so on) keep encoding the argument position, so a rejected argument still reports where it is.

A test should pin down two things. First, `dispatchEvent` called through `apply4` with real components and an empty `Object[]` dispatches only recorded events that have bound handlers. Second, passing 5 as its third argument raises `WrongType` with a message containing "#3 (5) to 'dispatchEvent'".